The binding classes in the databinding package register their views in `sViewsWithIds` using raw integer resource IDs such as 2131230822. These numbers say nothing about which view is meant. They also break silently whenever resource IDs are reassigned, because nothing connects them to the generated `R` class. The VIP purchase screen binding should refer to its 22 views by symbolic `R.id` names, as should the other bindings and dialogs that use the same pattern. That makes the mapping readable and keeps it correct when the resource table changes.

The static initializer of ActivityOpenVipBindingImpl builds a SparseIntArray that maps view ids to binding slots 1 through 22, with slot 0 as the root. Every key is a bare integer literal. Some of those ids recur elsewhere: 2131230822 is also slot 1 in the settings and main bindings, and 2131230858 is the agreement checkbox in the privacy dialog. Nothing ties any of them to a name. If the resource table is regenerated and ids shift, the lookup quietly misses, and a slot stays null. The comment already warns that an id absent from the layout leaves its slot null. A reader cannot check the mapping against the layout without looking up each number by hand.

The fix is to import com.jalriren.protect.R and replace each literal with its symbolic id: back, vip_head, vip_title, vip_benefits, the three card/name/desc/tip groups, vip_header_row, vip_price_row, agree_check, user_agreement, pay_agreement and buy_now. The slot numbers themselves must stay exactly as they are. The field assignments in the constructor index the bindings array by those slots, so I change only the keys. I considered adding named int constants local to the class, but that would just move the magic numbers somewhere else. Using R ties the code to the generated table, so renames and reshuffles are caught at compile time.

The main risk is mapping a number to the wrong name. Each replacement must resolve to the same value the literal had in the current build. A pair like vip_header_row and vip_price_row, with consecutive numbers, is easy to swap, so I have to check ordering against the R table rather than guess. The same work applies to the other bindings and dialogs: DialogCommomTipsBindingImpl, DialogPermissionTipsBindingImpl, ActivitySettingsBindingImpl, ActivityMainBindingImpl, and PrivacyPolicyDialog with its layout id and findViewById calls. The shared ids, such as tv_content, cancel, confirm, back and agree_check, must resolve consistently across all of them. Any other files still using literals probably need the same treatment.

A test should inflate the VIP layout and check that each public view field in the binding is non-null and is the view with the expected id. That pins down the slot-to-id pairing. Ideally it also asserts that the SparseIntArray has 22 distinct keys, which catches a duplicated or swapped name.